The Dagger members injectors for the generic activity classes take their dependencies typed as `rc.a_2`, a provider type whose name is unclear, instead of the standard `javax.inject.Provider`. That makes the injection code hard to read and awkward to wire into the rest of the Dagger graph. The constructors and `create` factories should accept standard providers, and injection behaviour should stay the same.

Today `GenericComposeActivity_MembersInjector` holds `chiliServicePresenterProvider` and `analyticsEventsProvider` as `a_2<...>` fields, and both its constructor and its static `create` take `a_2` parameters. The sibling injectors for `GenericActivity` and `GenericTextActivity`, and the presenter factory in the chiliconfig package, use the same type. That factory also calls `vb.b_2.c` where Dagger's `Preconditions.checkNotNullFromProvides` is the usual helper. `a_2` probably acts as a provider, but its name says nothing, and callers building these injectors have to find that type when `javax.inject.Provider` is what Dagger hands out.

I switch the import and the generic type on the fields and on both signatures. I leave the field names and the argument order of `create` unchanged so existing callers line up. I considered wrapping the standard providers in `a_2` adapters, but that keeps the unclear type alive in every injector, so a straight type change across all of them is simpler. Anything else that constructs these injectors with `a_2` values, such as component wiring, still needs a look so it compiles. A test should build the injector from two `Provider` instances, inject a `GenericComposeActivity`, and confirm that the presenter and analytics fields receive the provided instances.